The inline video feed code still refers to the event trigger type as a member nested inside VideoAnalytics. The video analytics types it depends on are now addressed as their own classes, VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerOrigin, so the old nested form no longer lines up with them. The scroll handler that auto-pauses and autoplays inline videos has to use the same trigger type that the binder and the other feed video classes use. Otherwise the feed video code will not build as one consistent unit. Playback behaviour must not change: pause, resume position and autoplay logging stay as they are.

The ScrollAction binder action checks whether the inline video view is visible. When it is off screen and either the binder's isPlayingInline flag is set or the view reports that it is playing, it pauses with BY_AUTOPLAY, saves the current play time with setLastPlayPosition and clears the flag. When the view is visible, the style is autoplay, nothing is playing inline yet and canStartAutoplay allows it, the action updates the binder's trigger type through access$500. It then sets the feed metadata, plays from the last saved position (passed as both the current and the start position) and sets the flag. Three of those calls name the trigger type through the nested form, VideoAnalytics.EventTriggerType.

The binder's access$500 and updateEventTriggerType now take VideoAnalytics$EventTriggerType. The sibling listener, the exit-fullscreen action and the story attachment view move to the same form. If this class keeps the nested spelling, its argument probably no longer matches the parameter type access$500 expects. So I switch the import and the three BY_AUTOPLAY references to VideoAnalytics$EventTriggerType. I won't keep the old import alongside it: nothing else in this class uses VideoAnalytics directly, and keeping two spellings of one enum is what causes the mismatch. The branch conditions, the saved-position handling and the flag updates stay exactly as they are, so the change is limited to the type reference.

Other classes that pass trigger types or player origins to these views still need a look, because any of them using the nested spelling would hit the same mismatch. A test should drive a scroll event with the view off screen while playing and check three things: pauseVideo is called with BY_AUTOPLAY, the position is saved and isPlayingInline becomes false. A second case, visible and eligible for autoplay, should check that playVideo receives the saved position twice with BY_AUTOPLAY and that the feed metadata carries that trigger type.